The class Javadoc of ItemFootballerComparisonPriseRankBindingImpl, like those of several sibling binding classes, refers to "the first commit's" ItemFootballerComparisonAbilityRankBindingImpl. That phrasing ties the docs to repository history that readers cannot see and that may change. The comments should name the referenced class directly.

The Javadoc on ItemFootballerComparisonPriseRankBindingImpl says it is written by tools/bindgen from ItemFootballerComparisonPriseRankBinding. It says the class maps the views of R.layout.item_footballer_comparison_prise_rank and binds the MoneyRankDTO price rank of both players. It then points to "the first commit's ItemFootballerComparisonAbilityRankBindingImpl" as the model. The class name is enough to find that reference. The words "the first commit's" point at history that means nothing to someone reading the current tree and can go stale.

I'll drop only those words and keep the rest of the sentence, so the meaning of "in the form of" that class stays intact. The same wording appears in the Javadocs of ItemHotPlayerFromDataBindingImpl, LayoutTeamCommunityHeadBindingImpl, FootballcourtEventBindingImpl, ItemPickFootballerBindingImpl and ItemIndexFootballerBindingImpl, so I'll fix those the same way for consistency. This only touches comments, so no test applies. A search for "first commit" across the bindings should come back empty afterwards.